The presenter members-injector classes implement an interface named `b_2` from package `c` and take an app-manager argument typed `f_2` from `com.jess.arms.c`. What these types are is unclear from their names. They should refer to the real, readable types, so the injection code can be understood and compiles against the intended dependency-injection and framework APIs.

Today FragmentContactsPresenterMembersInjector declares that it implements `b_2<FragmentContactsPresenter>`, imported from `c.b_2`. Its `injectAppManager` takes an `f_2` from `com.jess.arms.c.f_2` and assigns it to `instance.appManager`. The names say nothing. Judging by the class shape (static inject setters called by the factory after construction), `b_2` is probably Dagger's `MembersInjector`, and `f_2` is probably the framework's `AppManager` in `com.jess.arms.integration`. I'll switch the imports and signatures to those names and leave the setter bodies alone.

Renaming only this file would leave its siblings inconsistent, so the same swap goes into every presenter injector in the package, including FragmentMine, ActivityWelcome, Setting, HeartValue, Home, Album, Label and DataCard. The factories that call `injectAppManager`, and the presenters' `appManager` field types, still need a look to confirm they use `AppManager` too. A compile of the package is the real test. A small unit test could also check that `injectAppManager` stores the given `AppManager` instance in the field.